The StartApp Robolectric test starts the local test data server from inside the test method. That couples server setup to this one test, and a server failure shows up as a test failure. The server should come up once for the class, before any test runs, and only when the DataServer property has not already been set.

Right now the start() test checks System.getProperty(DataServer.PROPERTY). If it is null, it calls TestData.start() and only then builds the SplashActivity and waits for the next started activity. That mixes fixture setup with the scenario under test. It also means any further test method added to StartApp would have to repeat the guard, or would depend on start() having run first. The server is class-level state, so it belongs in class-level setup.

I'll move the guarded call into a companion object function annotated with @BeforeClass and @JvmStatic. JUnit needs a static method, and in Kotlin that requires both annotations; @Before would rerun the setup per test, which is not what I want. The null check stays, so an externally configured server is still respected. No teardown is added, which matches the current behaviour. The check for this is that start() still reaches the first activity after the splash screen, both with the property unset and with it already set.